The test harness's "hold" command only works with the main hand, so a test that puts an item in another equipment slot, such as feet, has to reach into the player object directly. The command should accept an equipment-slot name, such as mainhand or feet, so tests can equip any slot through the same scripted commands.

Right now `wornItemsGiveEffectsEveryTwentyTicksUntilTakenAway` equips boots in two steps. It holds the boots in the main hand, adds haste, and then calls `setItemSlot(EquipmentSlot.FEET, ...)` on the main-hand item. That direct call only exists because the scripted "hold" command takes "mainhand" and cannot name other slots. With a slot argument, the boots setup becomes one `run` call: add speed 1, "hold mainhand Boots", add haste, then "hold feet Boots". The sword still goes in the offhand through `setItemSlot`, and the later "hold mainhand" with no item name still clears the main hand.

The command handler in the test server probably needs to map the slot token to an `EquipmentSlot` by name. It should then create the named item in that slot and leave the slot empty when no item name is given. I need to check whether "hold feet Boots" creates a new Boots stack or copies the one in the main hand. If it is a new stack, it will not carry the haste effect the test relies on, so this needs a look. The test then has to show that the feet item keeps granting both speed and haste at tick 20 after the main hand is cleared.